On the overseas second-level category screen, changing the sort or retrying from the error view restarts the list at page 1. A next-page request that was sent before the restart can still come back afterwards and append stale items to the fresh list, or leave the screen unable to load more. A failed or empty first-page load also leaves the user with no error view. Reloads should fully supersede earlier paging, and a failed first load should show the error view so the user can retry.

Today the first-page load clears `items`, resets `pageInfo` to page 1 and marks it not complete. It leaves the `loading` flag alone. The next-page path sets `loading = true` and subscribes to a request, and its `onNext` and `onError` both clear `loading`; `onNext` then builds data from the response. Nothing ties a next-page response to the load that started it. If the user changes sort while a page-2 request is in flight, the old response lands on the new list. Meanwhile `loading` stays true until that stale response returns, which can block further paging on the new list. On the first-page side, the subscriber catches `JSONException` and does nothing. When the success check fails, the list just stays empty, and there is no `onError` override at all.

I want a generation counter, `loadGeneration`, that the first-page load bumps. The next-page request captures it in a final local. Both of its callbacks return early when the value no longer matches, so a stale response neither touches the list nor clears `loading` for the newer load. The first-page load also resets `loading` to false so paging can start fresh right away. I prefer this to disposing the old subscription, because the request chain probably does not keep a `Disposable` here and the counter is simple and local. The callbacks presumably run on the main thread, so a plain int is enough, though that is worth confirming.

For the first page, a non-success result and `onError` both call `showErrorView()`, which the retry path already relies on. The empty `JSONException` catch stays as it is.

A test should start a page-2 request, then trigger a sort change. It should check that the late page-2 response adds nothing, and that a new page-2 request is allowed before the stale one returns.